Several wallet, bank-card, profile and pay tests each repeat the same three-line setup to give the logged-in user a server-verified real name. The repetition makes the tests noisy and easy to get out of step. The tests should state this precondition in a single step, backed by one shared setup.

In WithdrawTest, and the same way in BankCardTest, BarsUncoveredTest, ProfileTest and twice in WalletPayTest, the setup builds an IdCardVerifyViewModel and calls verifyIdCard with an ID number and a name. It then uses Screens.waitFor to poll until getVerifyViewLiveData() holds a value. Every test carries this sequence and imports the view model only for it. Screens already collects steps like logIn, meTab and waitFor, so the natural home is a static realName(idCard, name) there that does the same three things and throws InterruptedException like waitFor does.

I keep the ID number and name as parameters, not fixed inside the helper, because the tests use different identities. Some of them probably rely on distinct ones. After the change, WithdrawTest calls Screens.realName and drops its IdCardVerifyViewModel import. The wait behaves as before: it waits for any reply, including a failed one, and the tests' own assertions still decide whether they pass.